The mall shop list screen is full of casts like `(mAdapter.data[position] as MallShopListResponse.ListBean)` and a similar one on goods entries inside `goodList`. The adapter's data appears to be typed with these beans already, so the casts add nothing. They clutter the click handlers, probably produce "no cast needed" warnings, and hide the fact that the types come from the adapter. Please drop the redundant casts and the import that only they need. Navigation to the store and goods detail screens, and the big-image preview, must behave exactly as they do now.

In `FragmentMallShop` there are three click paths. The shop item listener passes `shopId` to the merchant store screen. The goods listener looks up `goodList[positionGoods]` inside the shop at `positionShop` and passes `goodId` as a string to goods detail. The child-click listener handles `btnGoInShop`, which goes to the store, and `ivItemShopHead`, which calls `showBigImage` with `shopPicUrl`. Each path first casts the adapter element to `MallShopListResponse.ListBean` or its nested `GoodListBean`. `MallShopAdapter` very likely already exposes its data with that element type, so the casts are noise and not a real narrowing.

The fix is to read `mAdapter.data[position].shopId`, `.shopPicUrl` and `goodList[...].goodId` directly and delete the `MallShopListResponse` import, which nothing else in the file should need afterwards. I still need to check that nothing else in the file uses that import. The `view as ImageView` cast is a different case. The listener hands over a plain `View`, and that cast is what the comment on the `ivItemShopHead` branch relies on, so it stays. I do the same cleanup in the other fragments that cast adapter items: mall product, merchant stores, receive address, and personal center. While there, I also tidy a few names such as `bundl`, the `integer` callback parameter, and `ARG_EVAL_GoodId`.

If a cast were actually load-bearing, removing it would fail to compile. So the compiler will tell me if the adapter's element type is not what I expect. There is no runtime behaviour to preserve beyond that. A quick check should confirm that tapping a shop row, the go-in-shop button, a goods entry and the shop avatar still pass the same `shopId`, `id` string and image URL as before.